RechargeItem and nearby order screens are written against types whose names are unclear: a three-argument callable interface, a state-reading type with a getValue() call, and an opaque constant returned in place of Unit. This makes the code hard to read and maintain. I want it expressed with standard Kotlin function types, Compose State, and Unit, with no change in how it behaves.

RechargeItem implements P1.f_2 through a three-argument invoke and returns C1.o_2.a at the end. It reads the enabled holder as an M.X0_2 through selected.getValue(), and that read drives two things. A true value paints the background in Palette.muted and turns clicks off. A false value paints it in Palette.accent and lets clicks through. The plan is to implement (Any?, Any?, Any?) -> Any? directly, type selected as androidx.compose.runtime.State<Any?> and read it with .value, and return Unit. I considered leaving the unclear interfaces in place and only adding comments, but the real types already exist, and the surrounding files are moving to them as well. FormStateSetter gets the same function type, ReviewPanel and AccountBindingContent use Unit, ReviewPanel reads .value, and OrderListScreen takes HapticFeedback.

The risky part is assignability. enabled is still declared as M.g0_2<Any?>, so assigning it to a State<Any?> only compiles if g0_2 is really a Compose state type. It probably is, since ReviewPanel reads .value from the same kind of holder, but I still need to check. I also need to check any callers that store or pass RechargeItem as a P1.f_2. The StateAction caching and the composer X/q pairing stay as they are. A test should confirm three things: a true enabled value gives the muted colour and no clicks, a false value gives the accent colour and clicks work, and invoke returns Unit.